Scrolling lists across the game's menus draw wrongly. In the military screen (the unit catalog, the army panel, the unit-adjust popup, the garrison view and the menu tabs), and in other screens such as the fief, city and alliance panels, the code is meant to confine drawing to the list area while rows scroll and then give the caller back its previous clipping region. It does neither. Instead it paints solid rectangles over the list and over the saved region, and rows that scroll out of view spill past the list bounds. Lists should be cut off cleanly at their edges, and drawing after the list should be unaffected.

Every scrolling list in MilitaryScreen follows the same pattern. It reads the current clip with GraphicsFacade.getClipBounds() into savedClip. It makes a call meant to narrow drawing to the list rectangle, loops over the rows and skips any whose item Y minus scrollTop falls outside the visible span, then makes a second call with savedClip's four values to put things back. The comments say so directly: the clip is narrowed to the list so partly scrolled rows are cut off, and restored afterwards for the rest of the frame. The calls are GraphicsFacade.fillRect, though, not a clip setter.

That is the whole bug. fillRect with the current colour paints a block over the list area before the rows are drawn. The row loop then runs with whatever clip the caller had, so a row that is only partly in view draws past the list frame. Worse, the "restore" paints a rectangle the size of the saved clip, which is probably most or all of the screen, in whatever colour was last set inside the loop. The row skip test only stops rows that are entirely outside. It does nothing about the overhang, which is the reason for the clip.

The fix is to replace each of these paired calls with GraphicsFacade.setClip using the same arguments. The rectangles are already right. listRect with its top moved up 3 px leaves room for the focus frame drawn 3 px above its item. The army lists use left, listY - 3, panelW and scale. The adjust popup uses the TipDialog layout fields. I could instead rewrite each site to save and restore state some other way, or wrap it in a helper. But the arguments are correct, and a one-token change at each site keeps the fix easy to review. The same pattern appears in FiefPanel, CityMenu and AllianceScreen, so the same substitution has to go there too. Those files follow the identical save, narrow, draw, restore shape, and they must all move together or some screens will keep painting over themselves. I should grep for any remaining fillRect fed by a getClipBounds result, in these files and elsewhere, to catch the rest.

I need to check that setClip on GraphicsFacade takes x, y, width and height in the same order getClipBounds returns them. The restore passes indices 0 to 3 straight through, so if getClipBounds gives corners rather than a size, the restore would drift. That needs a look at the facade. setClip should replace the clip rather than intersect it, since restoring a larger saved clip only works if it can widen the region again.

Early returns are the main edge case. In AllianceScreen one branch restores the clip right before its return, which is correct once it calls setClip. In MilitaryScreen the restore always sits after the loop, inside the else branch except in the garrison view, where it is at method level, and no return is visible in between. The empty-list paths in the menu tabs take the other branch and never touch the clip, so they are fine. In the garrison view the row span is guarded against a zero count. The army panel version divides by getCount with no guard, but it only runs when there are rows, so nothing changes there.

A test should draw a list scrolled so that one row is half visible, and check that no pixels land outside the list rectangle. It should also check that after the method returns, the clip equals the value it had before the call, and that the framebuffer outside the list is unchanged, with no solid block left by the restore. Running it against each converted screen would guard against one site being missed.